Code across the project builds empty, single-entry and pair-based maps through a custom MapUtils2 helper. Kotlin's standard library already offers all of these. Callers should use the standard map functions directly so the helper can be dropped and readers don't have to learn its many alias names.

In UnifiedCardObjectGraph, the `when` on `viewHost` returns a component-to-data map. Its fallback branch calls `MapUtils2.empty()`. Elsewhere the same helper appears as `empty`, `emptyMap`, `createMap`, `mapOf`, `of`, `singleEntry`, `singletonMap`, `toMap` and `minusKey`, all doing what the stdlib already does. Here I'll use Kotlin's `emptyMap()` and drop the `unnamed.MapUtils2` import. The type should still infer from the other branches' map types, the same way the helper's generic call did. I don't rewrap it in a local helper, because the point is to remove the indirection.

Other call sites move the same way: `toMap()` extensions, `mapOf(pairs)`, and the `-` operator for removing a key. Java callers use `MapsKt.toMap`. I should confirm that no remaining references block deleting MapUtils2. A test should pin down that an unrecognized view host still yields an empty map.